The photo picker in ResideAddActivity, and in several other activities, is called through cryptic names like b_2.a().a(1).b(false).c(true). Nobody can tell what each flag means without digging into the library. Gallery launches should read clearly so the chosen options are obvious and safe to edit.

The "openPhotos" handler in ResideAddActivity builds the picker through b_2.a(). It then chains a(1), b(false), c(true), a(haibaoimage) and finally a(ResideAddActivity.this). Going by the same pattern elsewhere, these map to photo count, show-camera, preview-enabled, the already-selected list, and start. The overloaded single-letter a(...) is the worst part, because count, selection and start all share one name and only the argument type tells them apart. I'm switching to the library's readable entry point, PhotoPicker.builder(), with setPhotoCount(1), setShowCamera(false), setPreviewEnabled(true), setSelected(haibaoimage) and start(this). The values and their order stay exactly the same, so behaviour shouldn't change.

The b_2 import goes too. The other activities need the same treatment, including the preview builder c_2 in SettledMessageActivity, so the old names disappear everywhere. A quick check should confirm that tapping openPhotos still opens the gallery with one photo, no camera and preview on, and that onActivityResult still receives the selection as before.